The activity members injectors pass the app-level activity injector map to `DispatchingAndroidInjector_Factory.newInstance` through a raw `(Map)` cast. That makes the call unchecked and is noise the compiler flags. The map should be passed with its real type, so the injection wiring stays type-checked and readable. Behaviour must not change.

Right now `inject` builds `activity.fragmentInjector` by calling `DispatchingAndroidInjector_Factory.newInstance((Map)this.appComponent.createActivityInjectorMap(), Collections.emptyMap())`. The raw cast throws away the generic type that `createActivityInjectorMap()` returns, so the compiler can no longer check that the map matches what `newInstance` expects. The same pattern repeats in the photo details, post details and advertisement injectors, and probably in other injectors too. I still need to check every one. The advertisement injector's doc comment even describes the map as "unchecked through the raw Map cast".

My plan is to drop the cast and pass the returned map directly. Then the `java.util.Map` import is unused, so it goes. I'll also update that comment so it no longer mentions the cast. Before relying on this, I need to confirm that `createActivityInjectorMap()` is declared with a type `newInstance` accepts. If it isn't, removing the cast will fail to compile, and the right fix is to correct the return type rather than keep the cast. Runtime behaviour should be identical, because a raw cast does nothing at runtime. A test should still confirm that `fragmentInjector` is non-null after `inject` and can dispatch fragments as before.